When an infrared remote is added to a scene, the scene editor should let the user pick a code that the gateway actually reported for that remote, such as the TV's "音量+" key, and record it on the scene member. Today the codes learnt on the remote are not reliably read again before a scene uses them, so the editor can work from stale or empty data. Each test class also repeats the same "close every open screen" step in its setup. A fresh test server should always start with no screens open.

The IR remote screen, FunctionIRActivity, sets its title from the "devname" extra and fills TApplication.mIndexList if it is empty. Nothing on that screen asks the application to read the remote's learnt codes again. The scene editor, MchangjingEditAct, takes its kinds and keys from whatever the application already holds. If nothing has refreshed that data, a scene member for the remote probably has no real codes to offer. So when the remote screen opens, I want it to call TApplication.instance.IrReflush(), which I expect already exists next to TimerReflush. That keeps the fix in the place where the user works with the remote, and the editor itself stays unchanged.

The test should follow a user's path. It opens FunctionIRActivity for "红外遥控", marks device 6 as selected, and opens the editor for the "看电视" scene. It finds that member's ir_listView and clicks the first row's name. The first dialog should list "电视" and then "空调". After picking "电视", the second item of the keys dialog should read "音量+". Picking it should leave 2 in device 6's iridlist. That checks the whole link, from the gateway's report to the stored id, and not just the dialog text.

Every test class currently calls AppManager.getAppManager().finishAllActivity() right after AppHost.server(). I'll move that call into server(), so each test starts with no screens open. Then I can remove the repeated call and the now-unused AppManager import from ScenesTest, AlarmsTest, AccountsTest, RoomsTest, CameraTest, SettingsTest, VoiceTest, ClocksTest, EveryScreenTest, AlarmPicturesTest, DevicesTest and LoginTest. LoginTest probably still imports AppManager for other uses, so its imports need a check.